The ad slot keys in the video player shells are named `AdSlotKeys.a` and `AdSlotKeys.b`. Nothing in the name says which is the pre-roll slot and which is the pause slot. That meaning is only implied by the calls around each use, so anyone reading, changing, or wiring up ad loading has to work it out each time. The keys should be renamed so their purpose is clear wherever they are used: parsing the ad-id response, looking up cached ids, and starting the pre-roll and pause ad players. Ad behaviour itself should not change.

The horizontal shell uses `AdSlotKeys.a` to look up the id for `preAdPlayer` and `AdSlotKeys.b` for `pauseAdPlayer`. Both lookups go through `AdIdCache.adIds`. The same two keys read the matching objects out of the "data" JSON when the id map is parsed. The vertical shell does the same with `AdIdStore.adIdMap`, `preAdController` and `pauseAdController`. So the mapping is consistent: `a` is pre-roll and `b` is pause. The only real problem is that the names hide this.

I'll rename the constants in `AdSlotKeys` to `PRE_ROLL` and `PAUSE` and update every use together. A separate set of keys per shell would only spread the meaning further apart. The keys are used both as JSON field names and as map keys, so their string values must stay exactly as they are. Changing a value would break parsing of the server response and leave lookups returning null. Only the identifiers change. The `getString("")` calls with an empty key look odd, and it is unclear what field they read. I'll leave them alone, because this rename shouldn't touch parsing behaviour.

Every reference to the old names has to move at once or the build fails. That includes both shells and probably other callers in files I still need to check, such as where the id caches are filled. A test should feed a sample "data" response through each shell's parsing method. It should then check that the pre-roll and pause ids land under `PRE_ROLL` and `PAUSE` with the same values as before. It should also check that the player-creation paths receive those ids.